Two names in the HiLo ID generator are misspelled. The private method that sets the current value from the database is called `markCurrentValueFormDB`, and a local flag in `checkTable` is called `tableExits`. The typos make the code harder to read and search. Both should be spelled correctly, and behaviour should not change.

In `HiLoIdGenerBean`, the database-refresh path calls `markCurrentValueFormDB(checkCurrentValue(connection))`. That method sets `currentValue` to `v - stepValue`, which reserves the block (v - stepValue, v]. "Form" should be "From". In `checkTable`, the flag `tableExits` holds the result of `JdbcUtil.checkTableExists`, and when it is false the create-table SQL runs. "Exits" should be "Exists". Both names are misleading and hard to search for, so I am renaming them to `markCurrentValueFromDB` and `tableExists`.

Both are private to the class: one is a private method and the other is a local variable. The renames stay inside this class, and the logic, the log and exception messages, and the arithmetic all stay as they are. I will still search the project for any other reference to the old method name, in case something reaches it by reflection or mentions it in a comment. I am leaving `AutoIdGeneratorFactroy` alone because it is a separate type with its own callers. No new behaviour needs a test. The existing ID-generation tests should pass unchanged after the rename.